Several Android tests copy the same steps to make one load-more request fail: start a throwaway server that drops the connection, point the app's backend at it, wait for the refresh layout to go back to idle, then restore the real backend. Other tests copy a similar "no network" block. This repetition makes the tests longer and easy to get wrong when restoring the backend. The tests should share these steps and keep doing exactly what they do today.

Right now LawArticleListActivityTest, WenDaListActivityTest and LawyerDetailActivityTest each build their own MockWebServer. Its dispatcher answers every request with SocketPolicy.DISCONNECT_AFTER_REQUEST. Each test then sets the "lawyer.backend" system property to that server, calls refresh.autoLoadMore(), and waits until the server has seen a request and the layout's state is RefreshState.None. In a finally block it resets the property to backend.url() and shuts the server down. Several other tests set the property to a closed port, "http://127.0.0.1:1", inside their own try/finally.

I'll put two helpers on AppTest. The first, backendAt, points the app at a given URL, with the closed port as the default, runs a block, and always restores backend.url(). The second, failLoadMore, uses backendAt around the disconnecting server and shuts that server down in its own finally. Each helper restores only what it set up itself, so the nesting stays clear even if the wait times out. Both the requestCount > 0 check and the None-state check have to stay, so that the wait can't end before the failed request has really gone out. Once the copies are gone, the imports of RefreshState and the mockwebserver classes in these test files are no longer needed. The existing tests cover the refactor: after the failure, the next autoLoadMore must still load the real second page.